The join form still builds its referrer store from the separate generated preferences class in the prefs package. The referrer fields should come from the single ReferrerPreferences class that the welcome and invite-verification screens also use. That way every screen reads and writes the same referrer values.

In showProgress3, JoinNowFragment sets credentialStore to a new ReferrerPreferences_ built from getActivity(). The comment says this happens before super.onCreate, so the superclass creation steps already have the store. SavedCredentialsFragment declares that field. Alongside this, the field's type becomes ReferrerPreferences from the call package. That class wraps the default shared preferences and exposes referrer, referrerBackup and referrer_username as string fields. Once the field type changes, the old ReferrerPreferences_ no longer fits it, so this file has to follow.

The fix is to switch the import and construct ReferrerPreferences at the same point. The timing before super.onCreate and the listener registration stay as they are. WelcomeFragment creates its store the same way. I still need to confirm that nothing else references ReferrerPreferences_. A test should check that a referrer saved from the welcome flow is visible on the join form, and that credentialStore is non-null during superclass creation.